In the video editor, splitting a section has confusing names. `Split` returns the new second half of the section, but the code calls it `section1`. The caller stores it as `sectionToSplit`, which makes it look like the original section. Anyone reading the undo and insert logic can easily misread which piece goes where. The names should describe what each piece is, with no change in behaviour.

`Split` first returns null if the split time is at or outside the section's bounds. Otherwise it builds a new section that runs from the split time to the original end and copies the speed factor. It then shortens the original so it ends at the split time, and returns the new piece. So the returned object is always the tail. The caller calls `Save`, looks up the index, calls `Split`, logs and bails if the result is null, then inserts the result at index+1. Naming that result `sectionToSplit` suggests it is the original, and `section1` inside `Split` suggests it is the first half. Both are wrong.

I'll call it `tailSection` in both places. That makes the insert after the original read naturally. This is a pure rename: the null check, the mutation of the original's end time and the insertion position stay exactly as they are. Related cleanups in the player and the FFmpeg code include similar renames. A test should pin down the existing behaviour. After a split, the original ends at the split time. The returned tail starts there, keeps the old end and speed, and sits at index+1. A split time on either boundary still returns null.